Every upload path in the activity has to remember to reset the shared returned file name before calling the upload request. If a caller forgets, a stale name from an earlier upload can be read as the current result. The reset should happen reliably for every upload, without each caller doing it.

Right now two upload methods in UserRootDirectory build a RestClient, add grpid and fileid, then call LoginArray.setReturnFileName(null) just before client.ExecuteUpdate(GET). The reset lives in the callers, so any new or overlooked caller skips it. I'll move the reset into RestClient.ExecuteUpdate itself, before the stream is opened. That way getFileName either fills the name or it stays null. I'll also update the doc comment there to say so. Once that is in, the per-call resets in this activity are redundant, and I'll drop both.

The other option is to keep the resets here and add more wherever uploads happen. That keeps the same fragility, so I'm not doing it. One edge case: if open() throws, the name is now already null rather than holding an old value. That seems correct. A test should run an upload that returns no name after one that did, and check that the name reads null.